UserSelectionFragment's companion object holds static helpers that other classes call, such as the factory methods and the hook the search watcher runs when a filter search starts. I want those helpers off the fragment so that callers talk to the fragment instance, or to a shared utility, instead.

In two branches, SearchTextWatcher calls the static UserSelectionFragment.onFilterSearchStarted(fragment) before it reads peopleViewModel.peopleFilter. The first branch is for text longer than two characters. The second handles deletions, where before == 3 && count == 2, or before > 2 && before > count && count == 0. The watcher already holds the fragment, so the static indirection adds nothing. I am assuming the helper only refreshes the filter chips. I will make loadFilters public and call it directly. Before I drop the companion helper, I still need to confirm that it does nothing beyond loadFilters.

The factory calls in CollegueNominationActivity and GiveRecognitionActivity move to utils.AppUtils, and so does QuesSelectSiteFragment's factory. Any other callers of onFilterSearchStarted need a look before it goes. The existing behaviour stays as it is. loadFilters adds chips only when hasActiveFilters() is true, and a search is still skipped, not queued, while peopleFilter is null. A test should type a third character and check that filters load and that searchPeople runs with offset 0. It should then delete back below three characters and check that filters reload and clearFilterSearch is hidden.